In the control-password reset flow, the field names lie. The task's reference back to its click listener is called `activity`, so the call reads `activity.activity`. The reset code calls the login password `code` and the VIN `oldPassword`, and it swaps `phone` and `localphone`. This invites argument-order mistakes. Names should say what each value holds.

In SendCodeTask the field that holds the SendCodeClickListener is named `activity`. Reaching ControlResetActivity to call postDelayedTask therefore reads `activity.activity`, and a comment exists only to explain that. Renaming the field to `listener` makes the chain read `listener.activity` and says what each hop is. The sibling classes have a worse version of the same problem. ResetPasswordClickListener reads the login password into `code` and the VIN into `oldPassword`. It puts the verification-code field's text in `phone` and the user's stored phone in `localphone`. ResetPasswordTask carries those names through to resetControlPassword. The values are passed by position, so misleading names are how a swap slips in unnoticed.

I am renaming only. I keep the argument order and the behaviour exactly as they are, so checkInput and resetControlPassword get the same values in the same slots. I have not checked that their parameter meanings match the new names. That still needs a look at ControlResetActivity.checkInput and UserCarApi. ResetPasswordTask gets the same `listener` rename. Its constructor doc is updated to list the real order. A test should show that each field's text still reaches the same argument position of resetControlPassword.